On the housing-fund (公积金) query screen, a result page with no holder name still hides the form and shows the empty result panel. An exception during parsing leaves the loading spinner spinning next to the error view. A failed captcha download also gives no feedback. Users should see the error state for a failed query and a short notice when the captcha cannot load.

In the query success callback, `YY_Life_GongJiJin` runs a series of regex matches over `arg0.result` and fills text views such as `name_text` and `now_state_text`. It then always hides `tj_linear`, shows `jg_linear` and hides `load_progress`. It never checks whether anything matched. So a page that is really an error (for example a wrong captcha) still lands on a blank result panel. The catch block makes `err_progress` visible but never hides `load_progress`, so both show at once. The captcha `onFailure` only prints to stdout.

The holder's name is the field that best marks a real result, so I set a flag when the `姓名：` pattern matches. If it never matches, I hide the spinner, show `err_progress`, and return before switching panels. I also hide `load_progress` in the catch block, and toast "验证码加载失败" on captcha failure. The test should drive one activity with a query that returns no result. It should wait for `load_err` there, and assert that `jg_linear` stays GONE and the name stays empty. A second, valid activity should still show `jg_linear` with the parsed values.